The accel/lap data store no longer builds against the rest of the app. It imports the loan calculator from a package where it no longer lives. It still reads old flag names on data points and lap records, which now carry slip flags and pit-in/pit-out flags instead. Strategy code also calls lookups and counts under names the store does not offer. I want the store to compile again and to keep the same meaning: stopped and moving checks, stint start and end laps, and stop counts. That way the strategy details and calculator screens work again.

The store walks its synchronized `items` list. Some methods treat the items as `AccelDataPoint` and others as `LapRecord`. The first two scans return true when a point is flagged and its speed is exactly 0, or above 0 in `hasMovingRecord`. "Flagged" currently means `marked`, `pinned` or `tagged`. The stint methods use `startsStint` and `endsStint`. `getStartingLap` walks backwards from `lap - 1` while `index > 0` and stops at a stint start or at any index at or below the laps-completed value from `LoanCalculator.getIntValue(CalcInput.STRATLAPSCOMPLETED)`. The end-lap search, the range count, the total-stop count that starts at 1, and the count of stops before a lap all key off `endsStint`.

The cause is drift between this class and its neighbours. `LoanCalculator` now lives in `app.shape`, and the neighbouring adapter already imports it from there. The point flags are probably `slip`, `slipFront` and `slipRear`, and the lap flags `pitOut` and `pitIn`. I still need to confirm those field names on both classes before I rename anything. The fix is a one-to-one rename: marked, pinned and tagged map to the three slip flags, startsStint to pitOut, and endsStint to pitIn. Every comparison, bound and return value stays as it is. I am not touching `index > 0`, `index <= lapsCompleted`, `index - lap + 1` or the counters that start at 1.

Some strategy code still calls `getOneBased` and `countFrom`. I could rename the existing `getLapByNumber` and `getMarkedRecordCountInRange`, but the details fragment is moving to `getLapByNumber`, and other callers probably use the long names too. So I keep both long names and add thin aliases that only delegate to them. That way each behaviour has one implementation and no caller breaks. The aliases carry no logic, so null handling for a missing lap is whatever `getLapByNumber` already does. The fragment's early break on null depends on that.

Edge cases carry over unchanged. A point with speed exactly 0 counts only as stopped, never as moving. A lap at or below the completed-laps value still ends the backward search. When no pit-in follows, the end-lap and range methods fall through to their existing defaults. I also want to check the unchecked casts, because a list holding the wrong item type would fail at runtime rather than at compile time.

Tests should cover each of these. Build a store with points flagged by each slip flag, at speed 0 and above 0, and check both scans, including an unflagged point that must be ignored. For laps, place a pit-out and a pit-in and assert the start lap, end lap, range count, total count and count-before values. Also assert that the aliases return exactly what the methods they delegate to return, for a present lap and for a missing one.